The scene grid on the Shidi certification screen uses its own dedicated image-click listener class. The screen's image grids should go through one shared click listener, so that taps on scene images behave the same as taps elsewhere on the screen and the duplication goes away.

Right now `sceneAdapter` gets a `ShidirenzhengSdcjImageClickListener` built with the activity. The comment above it says each grid gets its own click listener class. That means one class per grid, and they probably overlap a lot. I want the scene grid to use `ShidirenzhengImageClickListener`, constructed the same way with `this`. The adapter wiring stays as it is: the `GridLineDividerItemDecoration`, the recycler setup and the "more" text view with its click handler.

Several things still need a look. I need to confirm the generic listener can tell a scene-grid click apart from the other grids, or that its behavior is correct for scene images anyway. If the scene class ends up unused, it can be deleted. The stale comment about per-grid classes should be updated. A test should check that tapping a scene item still opens the same preview or action it opened before.